The APM module's logging helper in the `util` package is named `ColorChannels`. That name says nothing about its job: it writes the monitoring module's log lines under the "COM-APM" tag. It should carry a name that reads as the APM logger, so callers and new contributors can tell what it does.

The helper class carries the doc comment "监控模块的日志输出" and a TAG of "COM-APM", and every ability calls `ColorChannels.log(tag, message, level)`. `ReportAbility.isSampled` is one of those callers: it logs the sampling rate, and then the random number when the rate is below 100. The class name is unclear and hides its purpose, so I'm renaming the class itself to `ApmLog` and keeping the `log` signature. Adding a wrapper or alias next to the old class would leave two names for one thing. The rename changes no behavior: same tag argument, same message strings, same levels.

Every caller has to change. That covers `ReportAbility`, `NativeReportAbility`, `ReportUploader`, `ActivityMonitorAbility`, `ExceptionAbility`, `CrashAbility`, `ThreadExecutor`, and probably others I still need to check with a project-wide search for the old name. The file moves along with the class. In `CrashAbility` I'll also rename the `otherThread` parameter to `thread`, inline the native-ability call, and leave the "otherThread" log key as it is. A compile is the real check. A small test can pin `isSampled`: 0 or negative returns false, and 100 or more returns true.